The alarm screens and other parts of the app query the database with bare numeric type codes, such as 1 for simple alarms. Readers cannot tell what the numbers mean, and they can drift from the shared definitions. The same lookups should go through the project's shared named type values, so the code is readable and stays consistent.

Right now AlarmClockActivity's onResume clears alAlarm, reloads it with iBraceletplusHelper.queryAlarmInfos(1, macid), and notifies the adapter. The literal 1 means the simple alarm type, but only the reader's memory says so. The same literal appears in AlarmClockInfoActivity. The pill and drink reminders hard-code 2 and 3, and the sport, walk, sleep, heart and blood-pressure queries in the fragments use bare numbers as well. I want a single source for these codes in CommonAttributes. Those screens also move to named values.

Here I import CommonAttributes and pass CommonAttributes.alarm_type_simple in place of 1. The constant has to equal 1, because any other value would silently load a different set of alarms. That makes this a readability change and not a change in behaviour. I keep it as a plain int rather than an enum so the helper's signature stays as it is. A test should confirm that the list in onResume still returns the same rows as before for a given macid.